The coupon-response handling in the cart screen reads its JSON field with a hard-coded key string, "coupn_Refrence", in two places. Other screens are moving their shared keys into one common place. I want this key handled the same way, so a rename or typo fix only needs one edit and can't drift between usages.

In AddToCart there are two callback branches that cast the response to a JSONObject. Each one reads the coupon message with object.getString("coupn_Refrence") and puts it into tv_coupne_code_status. Because the literal is repeated, a fix to the misspelled key could easily reach one branch and miss the other. Elsewhere in the project, extras like "order_prodect_id", storage keys like "Data", and login codes like "G"/"S" are already being swapped for fields on com.bratanor.Extra.Constants. So the consistent fix is to add a COUPN_REFRENCE field there and reference it from both branches.

I'm keeping the misspelling exactly as it is. The server key is whatever the backend sends, and correcting it here would break parsing. Apart from that, I only need to import Constants in this file. Runtime behaviour should not change. A useful test feeds both branches a JSON payload containing the key and checks that the status text gets set. It should also confirm the constant's value still equals the backend's field name.